The guide action task no longer fits the rest of the app. Asset preparation, the saved map preference and the shared dialog helper have been moved or renamed elsewhere in the project. This task still calls them by their old names, so it falls out of step with everything else. I want it updated to use the current helpers while behaving exactly as before. When a point of interest seems closed for the chosen day and period, the same "add it anyway?" prompt with Cancel and Add to the trip should still appear. Asset and preference handling must also stay the same.

Right now `GuideActionTask` does three things through outside helpers. When the activity is still available, it calls `TripAssets.prepare` with the application context and `otherAssetsZipFileName`, before it opens `TripDatabase`. It calls `TripPreferences.update(dao.appContext, -1, otherAssetsZipFileName)` whenever there are trips, extra text, or no room pricing. In four separate branches, when a point of interest looks closed, it calls `MapViewUtils.showConfirmDialog` with the "closed for this day and this period" string, Cancel and Add to the trip. The project has since settled on other names for these. `PoiLoader`, `LoginTaskHandler` and `SplashScreenFragment` now all go through `MapViewUtils.showLoadingDialog` for prompts of this shape. This file is one of the remaining callers on the older names.

I'll switch the imports to `app.locale.UserPrefs` and `app.config.defaults.AppConfig`. The asset step becomes `AppConfig.applyGuide(liveContext, otherAssetsZipFileName)` and the preference step becomes `UserPrefs.setMapModeFor(dao.appContext, -1, otherAssetsZipFileName)`. The four closed-POI prompts become `showLoadingDialog` calls with identical arguments. I'm keeping this to renames rather than folding the four near-identical dialog blocks into one local helper. The other callers follow the same one-call-per-site pattern, and changing the structure here would make this harder to review. The name `showLoadingDialog` is unclear for what is really a two-button confirmation. But `PoiLoader` passes the very same string resources to it for the same closed-POI case, so I'm matching that rather than inventing a wrapper. I should still check that it takes the same parameter order as the old call.

Ordering matters and must not move. Assets are applied before the `BaseDao` is fetched and before the main trip is set. The trip check and download state are computed afterwards. The preference condition stays wider than the enabling condition, as the existing comment notes. The `-1` argument and the zip file name pass through unchanged. The `isFragmentActivityUnavailable` guard still wraps the asset and database work.

Beyond this file, I probably need to check that nothing else still imports `prefs.TripPreferences` or `setup.TripAssets`. I also need to confirm `showConfirmDialog` has no remaining callers before anyone removes it. A test should pin down two things. First, a closed point of interest in each of the four branches produces the prompt with the same title resource, Cancel and Add to the trip labels, and the same message. Second, the preference write happens, with `-1` and the asset zip name, exactly when there are trips, extra text, or missing room pricing, and after assets have been applied.